The bundle screen tests repeat the same setup steps in more than one place: sign in, build the activity, and wait for favorites to finish loading. The lost-offers test copies those lines from the number-step helper. I want that shared setup in one place, so that any future change to how the screen opens only has to be made once and more operator-step tests are easy to add.

Today `openNumberStep` signs in with the test account, builds `BundleActivity` through Robolectric, waits for `loadingFavorites` to turn false, then clicks Grameenphone and the "BDT 199" offer. `lostOffersAnswerShowsTheErrorStateUnderTheOperators` repeats the first three steps word for word, because it needs the screen left at the operator step so it can make `bundle/offers.php` lose its replies before clicking Grameenphone. I'm doing the same kind of cleanup in the top-up tests, where the preview and hold-to-confirm steps become shared helpers.

I'll split the setup into a static helper, `openBundle`, that returns the activity at the operator step. `openNumberStep` will build on it, and the lost-offers test will call it directly. I could instead pass a flag into `openNumberStep` to stop early, but a separate helper reads more clearly and matches the layered helpers in the top-up tests. The order has to stay the same: the lost-offers test must arm `loseReplies` after the favorites wait and before the operator click, which the new helper keeps. No behaviour under test changes. The existing tests should pass unchanged and act as the check that the refactor kept the wait for `loadingFavorites`.